In the app usage statement dialog, the local variable that holds the user agreement and privacy policy text is named `country`. That name has nothing to do with what the variable holds, so anyone reading or editing the clickable-link setup is misled. This is part of a wider cleanup of misleading and misspelled names across the project. The variable should be renamed to describe the statement text, and the dialog's behaviour must not change.

`initAppUsedStatementContent` builds one Chinese statement string and appends it to a `SpannableStringBuilder`. It then finds the positions of the two bracketed titles with `indexOf("《")` for the user agreement and `lastIndexOf("《")` for the privacy policy. A `ClickableSpan` is attached at each position, with a length taken from the bracketed title. All of that logic works. The only problem is that the string lives in a variable called `country`, which suggests a locale or region value. A maintainer could reasonably think the text varies by country, or that the index lookups depend on one.

I'll rename it to `statement_str`. That matches the snake_case style of nearby locals such as `user_statement` and `secret_statement`, so it reads better than switching to camelCase here. The variable is local to the method, so nothing outside it changes. I still need to update all three reads: the append, the `indexOf`, and the `lastIndexOf`. If I miss one, the build fails instead of quietly changing behaviour.

The literal text, the span offsets, and the span flags stay exactly as they are. A check should confirm that both clickable regions still start at the first and last `《` respectively and keep the same length. This rename goes alongside similar spelling fixes in other classes, such as `onShareQzone` and `onMessageSending`.